Resize-warning handling in ResizeWarningCallback casts owner.transferStateStore to FileTransferOperations.StateStore before every endPendingOperation or updateState call, and the handlers working with it cast the same field to other concrete types. The callback should talk to the transfer state store through the field's own type. Its retry, dismiss and cancel behaviour should stay as it is, and a store whose concrete class changes should not throw a ClassCastException here.

Today each of onRetry, onDismiss and onCancel downcasts owner.transferStateStore to FileTransferOperations.StateStore before it calls endPendingOperation, and onCancel also casts before updateState. The handlers alongside it do the same with different target types, such as TransferController.StateStore and FileTransferController.PendingOperations, for the same field. That means the object behind the field is being assumed to be several different concrete classes. The related handlers are moving to call endPendingOperation, startPendingOperation and updateState directly on the field, and TransferFileOperationHandler now types its local as ContactRepository. So the field's declared type probably already exposes these methods, which makes the casts redundant at best and a ClassCastException at worst. I'll drop the casts here as well, so that every handler uses one store contract. I won't add yet another adapter or cast.

The behaviour must not change. onRetry and onDismiss still gate on the boolean from endPendingOperation and return early when it is false. onCancel still ends the pending entry and then reports ErrorFileOperationState.wrapError with "User canceled operation". I still need to check that the declared type of transferStateStore on the owner actually has both methods, or this won't compile. A test should pin three cases: retry and dismiss do nothing further when stillPending is false, they proceed when it is true, and cancel ends the operation and pushes the error state.